Each GUI test class, including this Schema View test, carries its own copy of the same Swing helpers: finding a component of some kind in a window, locating an option pane, walking menus, idling the event thread, and polling until a condition holds. The copies have drifted. Timeouts differ, failure messages differ, and a fix made in one copy never reaches the others. I want all window-driving tests to use one shared set of helpers. Each test class should still choose how long it is willing to wait, and this class keeps the same behaviour it has today.

Right now this test class defines its own `idle`, `waitFor`, `menuItem`, `optionPane` and `find`. `waitFor` polls up to 200 times with a 50 ms sleep, so it gives up after about ten seconds with "timed out"; once the condition holds, it idles the event thread. `optionPane` walks `Window.getWindows()` looking for a showing `JDialog` that contains a `JOptionPane`. `start` picks the main window by looping over `Frame.getFrames()` and keeping the last visible `ClioGUI`. `press0` loops over `viewer.getFrameButtons()` and clicks every button whose action command matches.

The window-jobs test and the database schema test each have their own near-copies of these helpers. Those copies use 300 tries, their own `fail` messages, and slightly different recursion. A new `com.ibm.clio.GuiTests` class gathers all of them in one place. This class should stop defining its own versions and import the shared ones statically: `find`, `idle`, `menuItem`, `waitFor`, `visibleGUI`, `frameButton`, `showing` and `window`.

The main design question is the timeout. The three classes genuinely need different patience: the database test waits on a real connection, while this one only waits on in-process Swing work. So the shared helper should not hard-code a single number. `GuiTests.seconds` is a public static that `waitFor` turns into `seconds * 20` polls of 50 ms. Each class sets it for itself, and I set it to 10 in `@BeforeClass`, which keeps the roughly ten seconds this class has now. Because the field is shared and static, a class that runs later in the same JVM has to set its own value rather than inherit one. That is why every class assigns it at startup.

Some behaviour shifts a little and needs a look. `showing(JOptionPane.class)` returns any showing `Window` that is of the kind or holds one, not only a `JDialog`. So `noMessageLeft` now holds a `Window`, which is all it needs in order to dispose of it. In `answer`, the array-in-a-lambda trick for capturing the dialog goes away, because `window(JOptionPane.class)` waits for the dialog and returns it directly. I then wait on `!box.isShowing()` as before. `java.awt.Window` is still used here, so its import stays. Meanwhile `Component`, `Container`, `Frame`, `BooleanSupplier`, `AbstractButton`, `JDialog`, `JMenuItem` and `MenuElement` are no longer used and can go.

`press0` changes in two ways. `frameButton` returns only the first button whose command matches, where the old loop clicked every match. It also returns null when nothing matches. Before, a wrong command silently did nothing; now it throws, which surfaces a mistyped command instead of hiding it. `visibleGUI` keeps the "last visible `ClioGUI` wins" rule, so `start` behaves the same. The shared `menuItem` compares with `text.equals(...)` rather than calling `getText().equals(...)`, so a menu item with null text no longer throws.

The other two test classes switch to the shared helpers alongside this one, each setting its own `seconds`. For checking the result, the existing tests in this class are the measure. They should pass unchanged. A left-open option pane should still fail `noMessageLeft` with "a message box was left open". `answer` should still be able to type text, press the first button, or close the box through a window-closing event.